The cart tab controller is hard to read and maintain because its parameters and locals carry meaningless names like n, n2, n3, n4, b, s, string and sb2. In updateCartCountTextView, for instance, nothing tells a reader which int is the horizontal offset, which is the vertical offset, which is the text size and which is the shown count. That makes the badge layout and the accessibility description easy to break when edited. Please give these parameters and locals descriptive names throughout the controller, with behaviour left exactly as it is today.

Today prepareTab takes the tab, a context and two ints, passes them to the superclass, and stores the ints in mPosition and mTotalTabs. The description it later builds says "position of total". So the first int is the tab's position and the second is the number of tabs. I'll call them position and tabCount. The comment already explains why the fields exist, so it stays as it is.

updateCartCountTextView is where the bad names hurt most. Its five parameters are three dimension resource ids, the number to show, and a Boolean. From their use I can name each one. The first goes to setMarginStart, so it is the x offset. The second goes to topMargin, so it is the y offset. The third goes to setTextSize after getDimensionPixelSize, so it is the text size. The fourth is passed through String.valueOf into the badge. The Boolean decides whether mPlusSignTextView is 0 (VISIBLE) or 8 (GONE). That gives xPosDimenId, yPosDimenId, textSizeDimenId, displayedCount and showPlusSign. Putting "DimenId" in the names warns future editors that these are resource ids, not pixel values. I call the fourth one displayedCount and not quantity for a reason. The comment notes that the spoken count uses mCurrentQuantity, for example 150, while the badge may show 99. The name should keep those two numbers apart.

The locals that build the accessibility text need the same treatment. s holds the resource name of the singular or plural item string, so it becomes itemsStringName. The two marketplace strings become itemsText and cartLabel. The joined string becomes countDescription, and sb2 becomes descriptionBuilder. I'm keeping the two-builder structure and the exact order of appends: label, space, quantity, space, items text, space, then bottomtab_description with mPosition + 1 and mTotalTabs. Merging them into one builder or a format string would be cleaner. It would also risk small changes in spacing that screen-reader users would hear, and that goes beyond a rename.

onCartCountChanged ignores its argument and schedules refreshCartCountFromServer after 500 ms. Even so, the argument deserves a real name, cartCount, so the comment about it being unused reads naturally. onUpdateCartCount passes its int straight to updateCart, so quantity fits. I'm not renaming the public methods themselves, since they appear to implement the cart subscriber interface and are probably called from elsewhere. The same goes for prepareTab, which overrides the base controller. Renaming parameters doesn't change any signature in Java, so callers are not affected.

For edge cases, the only real risk is swapping names by mistake, such as calling the top margin the x position. I'll check each name against the call it feeds into. I'll also check that the `mCurrentQuantity <= 1` singular test and the null guard on mTabButtonView are left alone. Nothing else in the project should need changes. Callers of updateCartCountTextView pass arguments by position, but I'll still review them to make sure their order agrees with the new names, because a mismatch there would now be visible and misleading.

Tests should pin down behaviour that must not change. With a quantity of 1 and with 150, the content description should be the cart label, the real quantity, the singular or plural items string, and "position+1 of total", with single spaces between. The badge text should equal the displayed count. The plus sign should be visible only when the flag is true. The margins and text size should match the given dimension resources.